The adapters, dialogs and fragments in our SDK UI wrap every findViewById result in an explicit cast to ImageView, TextView, Button and so on. The casts are noise and trigger redundant-cast warnings. Please drop them everywhere so view binding reads cleanly, with no change to how anything looks or behaves.

In MoreMenuAdapter.getView, a new convertView is inflated from rastar_sdk_float_more_item_view, and the icon, title and flag views are each fetched with findViewById and cast to ImageView or TextView before going into the MoreViewHolder. With a compile SDK at API 26 or later, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The build probably already targets that level, but I still need to confirm it, because without it the bare assignments will not compile. MenuAdapter, ExitDialog, RSTitleBar, CommonAlertDialog and the password and verify-code fragments use the same pattern, so I will clean them all the same way rather than leave a mix of styles.

The compiler still inserts the checked cast where the value is assigned. A layout id that points at the wrong widget type therefore still fails with a ClassCastException at that line, so runtime behaviour is unchanged. View holder reuse through setTag and getTag stays the same. No new test is needed: a clean build, plus a quick look that the menus and dialogs still render, is enough to confirm nothing moved.